The performance screen hard-codes full server addresses for its subjects and test-results requests, and other screens hard-code different hosts for the same backend. Every screen should reach one configurable server, so the backend location can change in one place and stay consistent everywhere.

In PerformanceFragment, the subjects request builds its URL from a literal base plus the getMySubjects path. The test-results request also uses a full literal address ending in "?", and then appends studentID and subjectID. Other screens copy the same paths under several different hosts, so the app may be talking to servers that don't match. AppConstants is already referenced by some screens, so I'll route the base URL and each service path through it, as APP_URL plus service_subjects and service_results, in all the affected screens.

The query strings have to stay exactly the same. The results call still needs the "?" before studentID, and the subjects call in this fragment still sends no parameters. The other fragments and activities need the same substitution. A test should check that the built URLs equal the constant base plus path plus the unchanged query parameters. It should also check that the slash between the base and the path is neither doubled nor missing.